ImageLoader carries small bits of redundant code. The message handler null-checks msg.obj before a cast that already gives null for null. The load path names a task only to hand it straight to the executor. This cleanup keeps behaviour identical and makes the loader easier to read.

In the handler, the ternary `msg.obj == null ? null : (LoaderInfo) msg.obj` adds nothing. Casting a null reference yields null, so a plain `(LoaderInfo) msg.obj` gives the same value. The existing `imageLoaderInfo != null` check still guards the body. A non-LoaderInfo object would throw on the cast either way, so that edge case does not change. In the load method, the local `threadPoolTask` exists only to be passed to `executor.execute`, so I build the `LoadTask` inline. An empty key is still filled from `MD5Util.getMd5(url)` beforehand.

I keep this in step with the same kind of inlining elsewhere (UserStore, DeviceInfo, the request classes) and do not widen it into real refactoring. No callers or signatures change. A test would only need to confirm that a null message is ignored and that a load still reaches the executor with its key set.